The local KataGo client no longer builds against the rest of the app. It still extends an engine base class that has been replaced, and it calls helper utilities that are gone or have moved: a string helper, a list helper, an appending helper, the globals decoder and an ARM64 flag on DeviceInfo. It also synchronises on a response lock the base class no longer provides. Please bring the client in line with the current base class and shared utilities. Engine launch, environment setup, config overrides and command sending must keep working exactly as they do now.

The client is a Java class. It launches the KataGo binary, builds its environment (HOME, LD_LIBRARY_PATH and ADSP_LIBRARY_PATH, with a 32-bit or 64-bit system library path chosen by an ARM64 check) and assembles an override string. That string is built from remote config values and from device checks on hardware strings such as mt6853, mt6983, mt6895 and mt6875 and on a short platform model list. The client sends GTP commands by writing to the process and waiting on a monitor until the reader thread fills in `response`. The problem is that almost everything it leans on has shifted underneath it. It extends `ProcessGtpEngine` and locks on `responseLock`. It uses `StringFunctions.contains`, `AppStorage.arrayListOf` from `app.common`, `InteropUtils.appendAll`, `app.globals.AppGlobals` and `DeviceInfo.supportsArm64`.

I'm switching the parent to `GtpProgram`. The class already logs under the "GtpProgram" tag, so this is probably the base it is meant to share. With that switch, the send path has to synchronise and wait on that class's `lock` rather than `responseLock`. The wait and the notify must use the same monitor. Otherwise `sendCommand` blocks forever. I'll check that the reader side in `GtpProgram` notifies on `lock` and sets `response` before it does.

For the helpers, I'd rather not keep thin project wrappers around standard behaviour. The Kotlin standard library already provides `StringsKt.contains(CharSequence, CharSequence, boolean)` and `CollectionsKt.arrayListOf`, both callable from Java. I'll use those directly, keeping the `false` ignore-case argument so the hardware matching stays case-sensitive as it is now. The appending helper can simply become chained `StringBuilder.append` calls. The output is the same, key, "=", value, ", ", and it needs no androidx import. `AppStorage` moves to `app.storage`, but this class only used it for the list helper, so the import goes away entirely. `AppGlobals` now lives under `security`, and only its package changes here.

The ARM64 check now reads `DeviceInfo.abi.getValue()` and still casts it to Boolean. I'll look at how `abi` is declared. If its value isn't a Boolean, the cast throws at launch, and the library path choice depends entirely on it. On the Kotlin side, this Java class calls `AppConfigHelper.findConfigValue` and `isHighEndDevice` statically. Since `AppConfigHelper` is a Kotlin `object`, those functions need `@JvmStatic`, and `configs` and `enabled` need `@JvmField`, for the calls to resolve without `INSTANCE`. `KataGoConfigUtil` also needs its `AppStorage` import updated, and its weight paths now come from `Constants`.

Some edge cases need to keep their current behaviour. `findConfigValue` can return null, and `TextUtils.isEmpty` already handles that before anything is appended. `DeviceInfo.getHardware()` is passed to a non-null Kotlin parameter, so a null hardware string would now throw instead of returning false. I'll check what `getHardware` can return. The order of the device branches matters. A high-end device wins first. Then mt6853 on the listed models gets "=-". Then the newer MediaTek chips and the remaining mt6853 devices get "=3". Everything else gets "=-". None of that order should move.

A test should launch the client with a stubbed `DeviceInfo` and config helper, and check the exact override string for a high-end device, an mt6853 device on and off the model list, an mt6983 device and a generic device. It should also assert both LD_LIBRARY_PATH variants. Separately, a test should send a command through a fake process and confirm that `sendCommand` returns the response once the reader notifies, and doesn't hang.